The attendance checkout action and the login screens request runtime permissions through a builder class with unclear one-letter names (j_2 and its a/b/c methods). That makes the permission flow hard to read, and hard to keep consistent across screens. The checkout permission request in AttendanceItemClickListener should go through the same clearly named XXPermissions API that the other screens are moving to. The same camera, storage and location permissions must still be requested before checkout proceeds.

Today, case 2 of AttendanceItemClickListener builds a j_2 from the fragment's activity. It calls a() five times, for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then b() hands the request to a CheckoutPermissionCallback built from this listener and the dto. The login, corporate, OTP and QR-scan screens are switching to XXPermissions.with(...), permission(...) and request(...), with OnPermissionCallback's onGranted/onDenied. Moving this call site too keeps one permission API in use. I keep the same five permissions in the same order and still pass the fragment's activity.

I keep the builder variable and the separate permission calls rather than collapsing them into a chain or a string array. That way the call site mirrors the other screens and the change stays mechanical. CheckoutPermissionCallback must now implement OnPermissionCallback, with its a/b methods renamed to onGranted/onDenied. Any permanent-denial call to j_2.c probably becomes XXPermissions.startPermissionActivity, as on the login screens. That class needs a look. A test should check that choosing checkout requests exactly these five permissions. It should also check that checkout continues only when all are granted, and that a permanent denial still leads to the settings screen.